ReqServerStrucParam's equals ignores the parameter list, so two requests for different parameters count as equal. Its hashCode is also case-sensitive on the module name while equals is not. Equality should cover the parameter list, and equal objects must hash equally, so hash-based collections behave correctly.

Right now equals in ReqServerStrucParam compares the module name ignoring case, then the count and instance sequence exactly, and the Javadoc says paramList is not compared. hashCode already folds in getParamList, though, and it hashes getModuleName with the plain case-sensitive helper. So "Billing" and "BILLING" are equal but almost certainly hash differently, which breaks the equals/hashCode contract. Meanwhile two requests that differ only in their parameter lists count as equal. I'll add a paramList check through EqualsHelper.equals after the instance sequence, update the Javadoc, and hash the module name with a case-insensitive helper whose per-char folding matches how equalsIgnoreCase compares strings.

I'm keeping list comparison exact and not case-folding the entries, because the hash of the list stays as it is. ReqCliStrucParam has the same two faults with its staff code, so it gets the same fix. A test should check that mixed-case module names give equal objects with equal hashes, and that changing the list makes them unequal.